With the store GUI set to a single row, the nav buttons (Back, Next and category navigation) have no room beside the products, so multi-page or categorised stores can't be navigated. Also, shift-clicking an item in your own inventory moves it into the store chest. Both need fixing.

Right now the inventory is created with invSize taken straight from the configured rows. When rows is 1, the nav items have no row of their own and end up competing with product slots. I'll keep the config value and grow the chest to 18 slots only when nav is actually needed. That is when there is more than one page, or when getMappingsLoader().getCategories() is non-empty. A single-page, category-free one-row store stays at 9 slots. I'd rather do this than reject rows: 1 outright. The nav positions computed from the final size probably need a look so they land in the second row.

In the click handler, any raw slot at or past the top inventory's size currently returns untouched. That lets a shift-click push a player item into the store. I'll cancel only shift-clicks there so normal clicks in the player's own inventory keep working. The test should open a one-row store, expect 18 slots with Back at 13 and Next at 16, shift-click slot 18, and confirm the diamonds stay in the player's inventory.